Every button tap that plays the "milkshake" shake animation repeats the same setup code, including applying the bounce interpolator by hand. A site that forgets that step shakes differently. The shake should be configured in one place so every button behaves the same.

In this activity's click handler, after hiding `scrollView`, the code builds an `Animation` with `AppConfig.createMilkshakeAnimation(getBaseContext())`. It then sets `AppConfig.bounceInterpolator` on it and starts it on the tapped view. The same three steps appear in the gallery grid, the main activity and both adapters. The interpolator is part of what the shake is, yet every caller has to remember to add it. I want `createMilkshakeAnimation` to apply the bounce interpolator itself, so each caller can hand the result straight to `startAnimation`.

I could add a helper that starts the animation on a view. I'd rather keep the factory returning an `Animation`, which keeps callers flexible and the change small. The factory should still build a fresh animation on each call so views don't share one running instance. Once no caller names the `Animation` type, its import goes from each file. A test should check that the factory's result carries the bounce interpolator and that tapped buttons still shake as before.